The media notification helper doesn't build against the real support-library media API. It imports a `$`-separated class name for the browser media item and a session class with an unreadable name. It also reads description fields and the session token through odd field names that no real API exposes. The goal is for `showMediaNotification` to compile against the standard MediaBrowserCompat, MediaDescriptionCompat and MediaSessionCompat classes. It should keep the same title, subtitle, description, icon, actions and compact-view layout. That matters because the new media service and the callers building media items now use those standard types.

Today `showMediaNotification` takes a `MediaBrowserCompat$MediaItem`. Java source can't write a nested class that way, so it has to be `MediaBrowserCompat.MediaItem`. The method pulls the description from the item through a field with an unclear name. It then feeds the notification builder from other oddly named fields: one for the content title, one for the content text, one for the sub text and one for the large icon. For the media style it casts `TypedDispatcher.getInstance().target` to a session class with an unreadable name and reaches two fields deep to get what must be the session token. None of these members exist on the public support-library classes, so the file can't compile against them.

The cause is that the code is written against internal member names instead of the public accessors. The field order already tells me which accessor goes where, because `setContentTitle`, `setContentText`, `setSubText` and `setLargeIcon` each take a fixed kind of value. That gives `getTitle`, `getSubtitle`, `getDescription` and `getIconBitmap` on `MediaDescriptionCompat`, and `getDescription` on the media item. `MediaStyle.setMediaSession` wants a `MediaSessionCompat.Token`, so the chained field access becomes `getSessionToken()` on a `MediaSessionCompat`.

The cast target follows from the new media service. It stores a `MediaSessionCompat` in `TypedDispatcher.getInstance().target` and calls `setSessionToken(session.getSessionToken())` itself. Casting to `MediaSessionCompat` here is therefore consistent. I could route through `MediaService.getSession()` instead, but keeping the direct cast avoids coupling this helper to the service class and changes nothing at runtime. I'll also leave the encoded channel id and action labels exactly as they are and not touch `decodeString`.

Everything else stays the same. The previous action fires media-button code 16L, play/pause is 2L or 4L depending on whether n is 3, and next is 32L. The compact view uses slots 0, 1 and 2, the delete intent is 1L, visibility is 1, and `notification.flags` is 224. The small icon starts as the launcher icon and is replaced by a bitmap icon when the description carries one. I'll read that bitmap with `getIconBitmap()` in both the null check and the `createWithBitmap` call so they match the large icon.

The edge cases carry over unchanged. A null icon bitmap keeps the launcher icon. Null title or subtitle values just pass through to the builder as before. The cast would fail if `target` held something other than a session, which depends on the service having been created first; the helper already assumes that.

Other call sites need the same move to public API. The search action listener's `MediaMetadataCompat.Builder` usage, and `CoverTarget`'s metadata building and Glide target base class, are going the same way. Any remaining callers that pass a media item into this method should probably be checked. A test should build a `MediaItem` from metadata with a known title, subtitle, description and bitmap, call `showMediaNotification` for n equal to 3 and for another value, and check the resulting notification. It should confirm the title and text, the three actions with pause or play in the middle, the compact actions 0, 1 and 2, a session token matching the stored session's, and the flags value 224.